The live chat screen's state collectors still refer to the old chat input binding and its star icon. That input layout has been replaced, so the send button's tint no longer follows the chat state. It should show the hint colour when there is no state and the main colour once the chat is loaded, referencing the current input views.

Right now collectUiStateTint reads fragment.binding.chatInput.root for its context. It sets the tint on chatInput.starIcon: textHint when uiState is ChatUiStateNone, main when it is ChatUiStateLoaded, and nothing for other states. The fragment binding now exposes the input area as binding.input, with the send image as imgSend and the edit field as editChat. The neighbouring collectors for star visibility and chat events are moving to those names at the same time. These old references probably no longer resolve, so the tint has to move to input.imgSend.

I keep the logic exactly as it is: the same two branches, the same colour resources, and other states leaving the tint alone. Only the view references change. I could cache the context once outside the branches, but I'll keep this a pure rename. A test should check imgSend's imageTintList after ChatUiStateNone and after ChatUiStateLoaded. It should also check that another state keeps the previous tint.